The ContextValues class still refers to two helpers by short, unclear names: the constructor's builder parameter type and the call that trims the Android id. This makes the code hard to read and review. They should use the standard Kotlin library names, with behaviour unchanged.

In ContextValues, the constructor that always sets index 7 takes a builder typed as G6.b_2, which it ignores. The machine-id path trims androidId through a7.m_2.N0 before lowercasing it with Locale.ROOT. Both names say nothing about what they are. The same cleanup is under way across the codebase, where short names are being replaced by their real Kotlin and Compose types, for example Regex and RegexOption, ContentScale, and Composer methods such as endReplaceGroup. So here I'll type the parameter as kotlin.collections.builders.ListBuilder and call kotlin.text.StringsKt.trim.

The builder is unused, so only its declared type changes. Every caller of this constructor still needs a look to confirm it passes a ListBuilder. The trim call should behave the same way. The null check on androidId and the fallback for a missing id stay the same. A test should pin down that a padded, mixed-case id comes out trimmed and lowercase, and that a null id gives null.